The test that opens a friend's program from the friends list only checks that the program appears. It never checks that liking one of the friend's sessions there adds it to the user's own program and updates the icon. That path needs covering so regressions are caught.

Right now rowOpensTheFriendsProgramByDay sets up a returning user with FRIEND and logs in. It taps the friend's row, waits for GarleZaFragment to show the keynote, and checks that the first text is FRIEND_NAME. After that it scrolls through the LIKED names. It ignores the uid that FriendsSteps.returningUser returns, so it has no way to look up the user's own stored program. I'll keep that uid. Then, right after the name check and before the scrolling, I'll tap the first view showing ic_session_add. That is probably the first session, s01.

I'll check two things. FriendsSteps.program(uid)'s likedSessionsIds should become exactly listOf("s01"), which proves the like reached the user's own program and touched no other session. And exactly one view should show ic_session_added. Both checks go through waitUntil because saving the like is probably asynchronous.